The loading overlay that appears when the start button is tapped is built by reaching into a helper class whose fields and methods have single-letter names (a, b, f, g, a_4, e). Nobody can tell what each assignment does, and small edits risk breaking the overlay. The screen should keep doing what it does today: a non-cancellable spinner labelled "Loading Ad.. " over a half-dimmed background, dismissed after a second before moving on to the call screen. But it should use a readable, maintained progress-HUD API so the flow can be understood and changed safely.

Right now the start button's click listener constructs an `e_2` and drives it by writing to its fields directly. It sets the style through `a(e_2.b_2.SPIN_INDETERMINATE)`. It takes the inner dialog `a_4` and sets its `g` to the label text. If the inner `e` TextView exists, it sets that text and makes it visible. It makes the dialog non-cancellable, assigns `f = 2` and `b = 0.5f`, clears `g`, and shows the dialog if it is not already showing. A second later the delayed runnable sets `g` back to true. It checks that `currentHud.e`, cast to `Activity`, is not finishing, and dismisses `a_4` if it is showing. None of these names say what they mean. I read `f` as animation speed and `b` as dim amount, but that is an inference. The `Activity` and `TextView` imports exist only to support this hand-wiring.

The need is readability and maintainability, not a behaviour change. KProgressHUD has a public builder-style API that covers each step: `setStyle(SPIN_INDETERMINATE)`, `setLabel`, `setCancellable(false)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)`, `show()` and `dismiss()`. I expect `dismiss()` to handle the "only if the activity isn't finishing and the dialog is showing" guard internally. That is why the runnable can shrink to a single call. I'll keep a comment saying the HUD is dismissed only while this screen is not finishing, so that condition stays visible to readers.

I could keep `e_2` and wrap the field pokes in a small local helper with meaningful names. That would still depend on internals whose meaning I can only guess. Switching to the library's API removes the guesswork, so I'll retype `loadingDialog` as `KProgressHUD` and replace the `d.f.a.e_2` import.

There are a few edge cases. The HUD must still not be cancellable, so a back press during the one-second window shouldn't dismiss it and leave the delayed navigation running with no overlay. If the activity is already finishing when the runnable fires, dismissing must not crash. The `Call_Now_Activity` launch through `adHelper.startWithAd` and the `finish()` call stay as they are. The project probably needs the KProgressHUD dependency declared in the build file. I'll also search for any other references to `e_2` that would break.

HomeTest currently casts the latest dialog to `e_2.a` and reads its `e` field. That won't compile once the type goes away. The test should treat the latest shadow dialog as a plain `Dialog` and assert that it is showing. It should then search the window's decor view for exactly one view with the text "Loading Ad.. ". That pins down the label without depending on HUD internals. After advancing 1000 ms, it should check that the dialog is no longer showing and that the activity is finishing.